In the Robolectric app-start tests, the project file's export hangs. It waits for the media scanner's callback, and the test phone never gives one. The test phone's media scanner should behave like Android's: it should call the app back for each file it is asked to scan, so the export can finish.

The AppStart test class runs with a fixed set of shadows: the browser engine, the task activity, the widget host and the phone camera pieces. MediaScannerConnection.scanFile therefore falls through to Robolectric's default, which only records the paths and never invokes the OnScanCompletedListener. The project file's export waits for that callback, so under test it waits for ever. The fix is a shadow that calls the callback, declared as an @Implements class inside PhoneFiles next to the file picker, since both stand in for the phone's file side. It then has to be added to AppStart's @Config shadows list.

I want it faithful to Android. The real scanner calls back on a thread of its own, so the shadow should too rather than synchronously on the caller's thread, or it could hide threading bugs. The app writes to its external files dir, which Android does not index, so the URI passed back is null, once per path. A null paths or callback should just do nothing. A test should pin down that the export completes and that its completion handling is reached off the main thread.